In the shop order list, a filtered search by time range and name only applies to the first batch of results. Scrolling for more orders loads unfiltered pages. Searching while scrolled down can also append the filtered results to the old list instead of replacing it. A failed "load more" appears to skip a page on the next try. Filtered results should stay filtered across every page and should always start from a fresh list. After a failure, the next load should retry the page that failed.

Right now `initData` builds request code 1 from only the shop id, an optional status, the size and `mPage`. `refreshData` sends timeLimit and name and, according to its comment, page 0. Its answer goes through the same code 1 handling, so whether the list is replaced or appended depends on whatever `mPage` happens to be. The filter values are never kept anywhere. So once the user pages forward, the follow-up requests from `initData` drop the filter, and a search made after scrolling lands on top of the existing items. If load more was turned off because an earlier query ran out of pages, a new search also cannot page at all.

I'll keep the last timeLimit and name in fields and have `initData` add them when they are non-null. That way every later page carries the same filter. `refreshData` will store them, reset `mPage` to 1 so the response replaces the list, and turn load more back on. I prefer this to giving `refreshData` its own request code and append logic, because the paging and replace/append handling for code 1 already exists. Passing null clears a filter. I still need to check whether callers send empty strings, which would still be sent as filters.

Load more probably increments `mPage` before calling `initData`. So in `onRequestFailure` for code 1 with `mPage` above 1, I'll step it back one, letting a retry ask for the same page again. Tests should check three things. Page 2 after a search still carries timeLimit and name. A search made while on a later page replaces the list. A failed page-2 request leaves the next attempt asking for page 2.